Several generated data-binding classes, including the account main screen binding, refer to live data types and methods through short, unclear names instead of the public androidx lifecycle and data-binding API. As a result, these classes do not line up with the library the app builds against, and they are hard to read or maintain. The account main binding should use the library's documented live data type, value-posting call and include setup. Its field-change handling, its refresh click behaviour and its included balance list layout should keep working exactly as before.

In this binding, the field-change dispatcher casts the objects in slots 3, 8 and 9 to a type named androidx.lifecycle.r_2. Those are monthly details enabled, busy and initial loading. The three onChange handlers declare that same type. The refresh callback in case 5 sets initialLoading with a method called k. The static block sets up the included item_transaction_balance_list layout through includes.a. None of these names mean anything to a reader. They probably do not resolve against the androidx library at all, so the class depends on something other than the real API.

The names point to a clear mapping. These fields are view-model live data that the binding observes, so the type is MutableLiveData. The sibling TransactionBalanceBinding calls both k and j on live data in a single callback. Mapping k to postValue and j to setValue keeps those two calls distinct. I follow the same mapping here, so initialLoading.k becomes postValue. I do not switch it to setValue, even though the click handler probably runs on the main thread. Posting defers the update to the main loop, while setting dispatches at once. Changing that would quietly change when observers see false, relative to the request being fired right after.

I keep the handler parameters as raw MutableLiveData in this file, as before, rather than adding type arguments as HomeBinding does. That keeps this edit to a type substitution and avoids new unchecked-cast questions. The bodies stay as they are: each still reacts only when fieldId is 0 and ORs in its dirty bit (0x8L, 0x100L and 0x200L). The dispatch targets and the slot numbers also stay the same. For the includes, the public call is setIncludes, and it takes the index of the containing view as an extra leading argument. I pass 1, matching what HomeBinding uses. Whether slot 1 really is the view holding the include in this layout still needs a check against the layout and the mapBindings call. A wrong index would silently fail to bind the included layout. The include name, slot 15, the layout id and the IncludedLayouts size of 26 all stay the same.

This is one sweep across the binding layer. AccountBalanceBinding reads ObservableField values through a field named o, which should become get(). LoginRetryCallback sets rememberMe through f, which should become set. HomeBinding needs the real TextViewBindingAdapter and ViewBindingAdapter imports, the same setIncludes form, and setContainedBinding in place of writing a field named x. Other files probably still use the unclear names too, and I need to search for every remaining r_2 and single-letter call on these types.

There is one edge case in case 5. If viewModel is null, nothing happens, and that guard stays. The cast of application to MyApplication is still unchecked, as the existing comment notes. I leave that alone because it is outside this change.

Tests should first confirm that the module compiles against the real androidx artifacts. Beyond that, a test should trigger callback 5 with a view model present and drain the main looper. It should then check that initialLoading reads false and that requestManager received a request for Screen.ACCOUNT_MAIN_LIST. Another test should change the busy and initial loading live data and check that the binding marks itself dirty and rebinds. A third should confirm that the included balance list binding is created at slot 15.